When a student has the category sheet open in the category screen and the device rotates, the app breaks. The system tries to rebuild the bottom sheet on its own, but the sheet takes its deeplink, view-model factory and callback through its constructor, so it cannot be restored that way. After a rotation, the student should see exactly one category sheet, working and filled with their categories, just as before the rotation. There should be no crash, no empty sheet and no duplicate.

CategoriesBottomSheet gets a DeeplinkModel, a ViewModelFactory and a CategoryCallback as required constructor parameters. After a configuration change the fragment manager restores fragments through the no-argument constructor, and this class has none, so restoring an open sheet fails. Even if it succeeded, the factory and callback are live objects that cannot be saved in a bundle.

I could move all three into arguments or a shared view model, but the factory and callback are not parcelable, so that means a larger redesign. It is simpler to give each parameter a default: a fresh DeeplinkModel, and null for the factory and the callback. That makes the class restorable. In onCreate, when savedInstanceState is not null, the sheet knows it is a restored copy with no dependencies and dismisses itself. I expect CategoryActivity to open a new sheet on recreation; I still need to confirm it does this under the "CategoriesBottomSheet" tag and does not stack a second one. Dismissing inside onCreate still runs the view lifecycle, so onViewCreated has to cope with a missing factory. It returns early through `vmFactory ?: return` before building the view model, and the observers are never attached. The callback becomes nullable, so onCategoriesDone is invoked with a safe call.

The test should launch CategoryActivity as a student with IS_FROM_STUDENT set, wait until the sheet's list has items, and recreate the activity. It should then wait again for a populated list under the same tag and assert that the fragment manager holds exactly one CategoriesBottomSheet. That checks both that the restored sheet is gone and that the new one works.